The generated resource ID constants for anim and attr do not match the type numbering in the packaged resource table, so animation and attribute lookups resolve to the wrong resource or fail. The IDs must line up so transitions and custom view attributes work again.

Right now the anim constants sit in type 0x01 (activity_enter_alpha is 0x7F01000C) and the attr constants in type 0x03 (autoStart is 0x7F03004D). The resource table in use numbers types differently: attr is type 0x01 and anim is type 0x02. So every lookup through R.anim or R.attr points at the wrong type. Attributes like uiStyle, traceCode and reportClickEnable come back wrong or missing, and the enter/out alpha animations cannot be found. The entry indices are correct; only the type byte is off. I keep each low 16 bits as they are and change only the type portion, so activity_out_alpha becomes 0x7F02000D and uiStyle becomes 0x7F01055D.

Renumbering the table to match the current constants would be the wrong fix, because the table is what actually ships. Editing the constants is narrower. The other nested classes probably have the same shift, and styleable arrays built from attr IDs need the new values too; I still need to check both. A test should load activity_enter_alpha through the resources API, and should check that a view styled with uiStyle reads back the expected value.